The array in the mc_upd applet that holds, for each entry, the parameter-name prefix of its selectable value list is called `Ladds`. Nothing about that name says what it holds, so it needed a comment just to stop readers taking it for a value store. It should get a name that says it holds list parameter names, so the code reads without extra explanation.

Right now `Ladds[count]` is set to the string "list"+bcount+"_"+(icnt+1). That is the prefix of a parameter name, not the parameter's value. Later the PARM_ADD handling builds `Ladds[icnt] + '_'` plus nlist+1 and calls getParameter on it until the result is null. That is how it collects the selectable values. The name `Ladds` hides all of this, which is why a two-line comment at the assignment has to spell it out. I'm renaming the array to `ListNames`, which fits how `Items` and `Infos` describe their contents. The comment gets shorter because the name now carries most of the meaning. It still notes that the entries are name prefixes and that _1, _2, ... get appended.

This is a pure rename: the size of 100000 stays, and so do the indexing and the lookup loop. Since it is a static field, any other reference to `Ladds` has to be updated too, and those probably need a search across the project. A check should confirm the list values are still collected the same way for a given set of applet parameters.